Several intent launches use raw numbers for the action string and flags, and comments explain what the numbers mean. The update dialog's positive button is one of them, and so are the login and sign-in click handlers. These should read as the named Android constants, so nobody has to decode magic values.

In onPositive, AppUpdateDialogCallback builds a VIEW intent for the configured appDownloadUrl. It spells the action as the literal "android.intent.action.VIEW" and sets flags to 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine, but a comment and a number are easy to get out of sync. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK say the same thing and let the compiler check it, so I swap them in and drop the comment. I keep setFlags rather than switching to addFlags. setFlags replaces all flags, which is what happens now, and the intent is new, so this keeps the semantics exact. The try/catch that swallows a bad URL or a missing handler stays as it is.

The same cleanup applies to the login and sign-in listeners, where 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION with addFlags. Other places probably use literals too and still need a look. A test can check that the intent started has action ACTION_VIEW, the expected data URI and exactly FLAG_ACTIVITY_NEW_TASK.